The device provider no longer builds against the reorganised control package. The interrupt event and listener types and the chained task type have moved, and the error-dialog and logging calls it relies on have changed shape. It also needs to behave correctly once it builds. When a device disappears, the "device gone" dialog should run its follow-up however the user closes it, not only from a button. Search failures should still be logged with their exception details. Other screens, such as the Alexa login flow and the cableless wizard, are being moved the same way.

Right now the class imports InterruptEvent, InterruptListener and ChainedTask as top-level types in the control package. They now live inside InterruptManager and CallbackRegistry, so I only need to point the imports at the nested types. The other changed files use them the same way. The logging calls pass an exception as a third argument to AppLog.log. HttpCommand and RequisiteCommand switch to the throwable-aware logWithThrowable for that case. I'll do the same for "Search Error" and "SingleMSearch Error" so the stack traces are still recorded.

The "device gone" dialog attaches its follow-up through addButton. The comment around it says the device is removed either way. So the follow-up belongs on the dismiss path, where it runs however the dialog closes, not only when a particular button is pressed. That matches how AlexaLoginFlow and CablelessWizard now register their callbacks, and it stops a back-press or outside tap from leaving a stale device in the list.

The search loop also has a catch for InterruptedException whose only purpose is to quit quietly. After the restructuring, the try body probably no longer throws it as a checked exception, and Java rejects a catch for a checked exception that cannot be thrown. I still need to confirm nothing inside the try throws it. If something did, it would now fall into the generic catch, get logged, and be retried whenever the search field is still set, which would be wrong. The SocketException path stays as it is.

A test should pin down three things. Dismissing the "device gone" dialog without pressing a button still runs the removal. A search failure is logged with its throwable. No retry is posted after stopSearch() clears the field.